When usage access is missing, the splash screen handles it badly. Coming back from the usage access settings without granting it sends the user straight back there, with the hint again, and this repeats until the hint has been closed once. After that, later starts never offer the settings at all, even though access is still missing. The wanted behaviour: every start without access opens the settings. The hint appears over them only until it has been closed once. Returning from the settings always moves on to the lock step. The hint must also show its whole message and its OK button.

Today `askUsageAccess` in Splash only acts when two things hold: `LockHelper.hasUsageStatsPermission` is false and the `is_show_permission_dialog` preference is still true. In that case it starts the usage access settings for result code 20 and puts PermissionDialog on top. The result handler for 20 calls `askUsageAccess` again. So a user who backs out without granting access is asked again, settings and hint both, until the hint has been closed once. Once the preference flips to false, the whole check is skipped. Every later start goes to the lock step and never mentions missing access again. The hint preference ends up controlling two separate things.

I want to separate them. The missing permission alone decides whether the settings open. The preference decides only whether the hint goes over them. For result 20 I call `openLockScreen` directly instead of re-asking, so returning from the settings always continues, whether access was granted or not. That removes the loop, and the next start still asks again if access is still missing. I considered keeping the re-ask on result 20 and only fixing the preference gating, but that keeps the loop. The ActivityNotFoundException fallback stays as it is. The javadoc needs rewording to match.

The existing test gets a new name and should pin the whole sequence. On the first start, the hint and then the settings are queued. A cancelled result leads to CreatePattern, not another prompt. Closing the hint, by timeout or by tap, sets the preference false. A later start opens only the settings, with nothing queued after them, and an OK result reaches CreatePattern. I also want the test to assert that the hint's window is more than three quarters of the display width and that `btn_ok` has height and sits within its parent. The dialog's theme or layout probably needs a look so the full message and the button fit.